The currency-symbol edit text loads its font through a project-specific `fonts.FontCompat` helper. That helper is going away, so font loading here should rely on the standard AndroidX support library. The aim is one less custom dependency and fewer places for font-loading behaviour to drift.

Today `EditTextWithCurrency`, when drawing the currency symbol, sets the paint colour to `labelsLightPrimary`. It gets the typeface from `FontCompat.getFont(R.font.inter_regular, context)`, a helper in the `fonts` package. AndroidX already provides `ResourcesCompat.getFont(context, id)`, which resolves font resources on older API levels. So the simplest fix is to call that directly, with the argument order swapped to context first. I am not writing a new wrapper because that would just move the same indirection somewhere else. One thing to check is nullability. `ResourcesCompat.getFont` returns a nullable `Typeface`, and assigning null to `paint.typeface` falls back to the default face. That seems acceptable, but I still need to see whether `FontCompat` did any caching or other fallback that callers depended on.

Other uses of `FontCompat` across the project probably need the same replacement before the helper can be deleted, and I will search for them. A test, perhaps a screenshot test, should confirm the currency symbol still renders in Inter Regular with the same colour and at the same right-edge position.